After registering, a dialog opens. Today the registration test only checks that this dialog is showing, and then it clicks the coupon button. Nothing confirms that the dialog's two buttons can actually be seen, have real size and respond to taps, or that they carry the right labels. That means a broken layout could pass unnoticed.

Right now the test in RegisterJobsTest asserts the result code 1001. It grabs the latest dialog with ShadowDialog, asserts isShowing, and calls performClick on R.id.person_liquan. performClick still works on a view that is invisible, has zero height or is not clickable. So a dialog whose buttons collapse or lose their text would still pass. Other tests are being tightened the same way, checking what the user really sees instead of only the underlying wiring.

I will loop over both R.id.person_liquan and R.id.go_head. For each one I look it up as a TextView and assert that isShown is true, that getHeight is greater than zero and that it is clickable. I also pin the exact labels "领取优惠券" and "进入首页". Checking height only means something once the dialog has been laid out, and isShowing already holds at that point. The click that follows and the flow into MineCouponListActivity stay as they are.